The delete confirmation callback for shopping items is declared against unclear interface and state types, returns an unclear unit value, and reads the item's name through a raw field. The item action class it hands the deletion to now uses the standard Kotlin function and Unit types and reads item fields through accessors. The confirmation callback should match: standard Kotlin function and Unit types, Compose's mutable state for the dialog, and the item's name accessor. It should still only open a "Delete …?" dialog and delete nothing until confirmed, so both classes fit the same callback slots.

Right now DeleteConfirmLambda implements sb.a_2, holds its dialog holder as c1.g1_2, reads shoppingItemEntity.name directly, and returns eb.a0_2.a from both branches. Each branch fills the translated "Delete \"%s\"?" title with the item's name, adds the translated "The item is removed from this list." message, wraps an ItemActionInvoker (variant 1 in the first branch, 3 in the default) in a PendingDelete, and writes that to dialogState. ItemActionInvoker now implements kotlin.jvm.functions.Function0, returns kotlin.Unit, and reads payload.getId(). So this class is the odd one out, and it probably won't fit the same callback slots or build cleanly next to its collaborator.

I'll keep the behaviour and change only the types and member access. The class becomes a Function0, the field and constructor parameter become androidx.compose.runtime.MutableState, the name comes from getName(), and both branches return kotlin.Unit.INSTANCE. I could wrap the new types behind small adapters to the old ones, but that keeps two parallel sets of types alive, and the invoker has already dropped its old interface. Switching directly is simpler. The constructor takes the same arguments in the same order, so callers only need their argument types checked. Every place that builds this lambda, or casts it to the old interface, still needs a look. So do any other classes that read ShoppingItemEntity fields directly, since that entity now seems to expose accessors.

I'm leaving the variant numbers passed to ItemActionInvoker alone here. The invoker's comment says only 0 and 2 delete, so how 1 and 3 map onto its behaviour deserves a separate check. A test should invoke each branch and assert that dialogState holds a PendingDelete whose title contains the item's name and whose message is the translated text. It should also check that the return value is Unit.INSTANCE and that no repository call happens until the carried action runs.